MemoSaveAction no longer compiles against the reworked database layer. The full-text indexer has moved under FullTextSearch, SQLiteMemo's constructor parameters were renamed, and the card DAO's person lookup takes a differently named argument. Saving a memo and refreshing the person's search index should work exactly as before, on top of the new API.

MemoSaveAction builds a SQLiteMemo from the domain Memo with the named arguments memoId, personId, memoText and updatedAt. The timestamp is formatted with a pattern chosen by FeatureFlags and Locale.JAPAN. After the update it looks up the person's card through findFirstByPersonId(personId = …) and, when a card exists, calls FtsIndexer.indexCard. The data layer now exposes the indexer as FullTextSearch.FtsIndexer, names the SQLiteMemo fields id, text and date (personId keeps its name), and names the DAO parameter cardOwnerId. Every call site that uses named arguments breaks.

I'll keep this to a mechanical rename: fix the import and the argument names, and change none of the values or the order of steps. That means memo.memoId.value still goes into the id, the text and the formatted date are the same, and indexing still runs only when a card is found. I could switch to positional arguments, but that would hide a wrong field order, so I'll keep them named. Other callers of SQLiteMemo and findFirstByPersonId probably need the same update and still need a look. A test should save a memo and check the stored id, text and date, and that the index is rebuilt only when the person has a card.